The search-flow state for preparing a search still follows the old contract, where a state is entered through `execute` and reaches the fragment through `view`. The other search states are moving to a new state API. This state needs to follow it too, so the flow compiles and runs consistently. Its behaviour should stay the same.

Right now `SCPrepareSearchState.execute` calls `super.execute` and gets the `SCActivity` from `view.getActivity()`. It injects itself into the activity scope, hides the keyboard and reads the criteria through `view.getSearchCriteria()`. It then maps the criteria, together with the stored country, into a `SavedSearch` and moves on with `view.setState(new SCFindExistingRecentSearchState(...))`. The sibling states, such as `SCFindExistingRecentSearchState` and the location and sector loaders, are moving to `onEnter` and a `stateContext` that offers `getSCActivity`, `getSearchCriteria`-style accessors and `setState`. `BaseSearchState` probably changes with them, so this class would no longer compile under the old names.

I keep the logic as it is and only switch the entry point and the accessors. Injection still has to run before the keyboard and mapper calls, because those use injected fields. I need to check that `stateContext` is set up by `super.onEnter` before it is used. A test should check that entering the state hides the keyboard and moves to `SCFindExistingRecentSearchState` with a search mapped from the context's criteria and the stored country.